The activity's field named windStrength doesn't hold a wind strength. It holds which grid cell the person icon sits in: one of 1, 2, 4, up to 256, defaulting to 16. The misleading name makes the location toggle, the touch handlers and the swing logic hard to read. Give it a name that says what it holds.

In this listener, turning the location toggle on reads activity.windStrength. It passes that to updatePeopleLocation and to airConditioner.setCycle, then applies applyForbidBlowSwing with the tone. The value is really the person's cell bitmask. The map and drag touch listeners set it to 1 through 256 from x/y bands and snap points, and applyForbidBlowSwing compares it against 4, 32 and 256 to pick up-down swing. Nothing about it relates to wind strength, so I'm renaming the field to personCell.

The rename is mechanical, and it has to land together in BlowLocationActivity (declaration, default 16, the swing branches and their comments) and in MapTouchListener and PersonDragTouchListener. Here I also fix the Javadoc that says the cycle is restored from windStrength. Behaviour must not change. A test should pin that toggling on sends setCycle with the current cell value (default 16). It should also pin that the swing selection for each cell stays the same.